When a user cancels a booking order from the order status list, the request sends as CanceledBy whatever row happened to be bound last, not the order they clicked. Cancellations should record the clicked order's user, so the cancellation history is accurate.

In onBindViewHolder the buyer adapter writes mUsername from every row it binds, so the field ends up holding the username of whichever row was bound most recently, probably the last visible or last scrolled-in item. The cancel click handler already captures the clicked row's order ID from buyerBookingOrderModels.get(position) and stores it in mOrderId before calling showDialogNoInt, but it leaves mUsername alone. The cancel request, which probably runs from that dialog, therefore pairs the correct order ID with a CanceledBy that can belong to a different row. The seller adapter has the same flaw in both of its cancel click paths.

The smallest consistent fix is to set mUsername in the click handler, next to mOrderId, from the same list element. Rebuilding the dialog to take parameters would be cleaner, but it means changing how showDialogNoInt and the request read these fields. The bind-time assignment can stay, and its comment needs updating. A test should bind several rows with different usernames, click cancel on an earlier row, and assert that CanceledBy matches that row.